The address list screen keeps a static reference to itself that is never released after the screen closes. This leaks the activity. A late data callback can also inflate address rows with a stale or wrong screen's context. Rows should always belong to the screen that requested them, and the reference should not outlive that screen.

Today `initView` assigns `ctx = this` to the public static field, and nothing ever clears it. The loop in `getData` that builds each address row inflates `item_address` with `ctx`. Once the activity is destroyed, the static field still pins it. If a second instance has been opened, a response for the first instance inflates its rows with the second instance's context.

I'll add an `onDestroy` that nulls `ctx`, but only when it still points at this instance. That way a newer instance's assignment isn't wiped by an older one finishing. Inflation will use `AddressListActivity.this`, so each response uses the activity that issued it. I'm keeping the static field because other code probably reads it, and that still needs a look for null handling. A test should check that `ctx` is null after destroy, that it survives when an older instance is destroyed after a newer one starts, and that rows get inflated with the owning activity.